When the last-known-location lookup or the fused location updates in DeviceLocationSource fail with an error, locate() throws instead of trying the next source. Such a failure should fall through to the system location, so a fix is still returned when possible. Cancellation of the caller must still propagate.

Right now locate() calls awaitLastLocation() and reuses the cached fix only if isAccurate() accepts it, which per the comment means an accuracy radius of at most 80 m. Otherwise it returns awaitLocationUpdates() ?: awaitSystemLocation(). The elvis operator only covers a null result. If either HMS call resumes with an exception, which the resumeWithException import suggests can happen, the exception escapes locate(), and awaitSystemLocation() is never reached. So one broken fused provider takes down the whole lookup.

I'll wrap each of the two fused calls in try/catch and map any Exception to null. The existing null handling then takes over. A failed last-location lookup goes on to fresh updates, and failed updates go on to awaitSystemLocation(). I won't wrap the whole function in a single catch, because that would skip the later fallbacks. CancellationException is an Exception, so I catch it first and rethrow it, which keeps structured cancellation intact. I'm deliberately leaving awaitSystemLocation() unguarded, so its errors still reach the caller as they do now. The tests should cover four cases. If awaitLastLocation throws, locate() still returns the updates result. If awaitLocationUpdates throws, locate() returns the system fix. If cancellation happens during either call, the coroutine is cancelled and not turned into a fallback. An accurate cached fix should still short-circuit the rest.